The contact query in ContactJavaSource declares three local variables only to hold null for the selection, selection arguments and sort order. They add noise and hint at filtering or sorting that never happens. The query should read plainly, with no change in behaviour.

After the projection is chosen, the method declares null_selArgs_param, null_sort and null_selection, logs the URI, and passes those three locals into mContentResolver.query along with uri and mProjection. Each is assigned null once and read nowhere else, so they carry no meaning. Their names are unclear, and a reader may think a filter or sort order was meant to be filled in later. I will pass literal nulls straight to query and drop the locals. I could keep named locals with better names, but three nulls in the usual selection, selectionArgs, sortOrder slots are clearer than variables that only ever hold null.

The arguments stay in the same order, so the same query runs. The null-cursor path is untouched: a null result still skips publishData and close, as the existing comment about the end marker describes. Nothing else needs to change. A test should check that each projection branch still returns the same rows, unfiltered and in provider order.